Several calculator windows misbehave. Running Frame1 on its own opens the quadratic window instead of the number-base converter. Three of the four algebra launcher buttons do nothing. Pressing calculate a second time on the word-sorting window should give the same answer again. The three-equation solver should also handle negative solutions. Every window should open from its own main, and these behaviours should be covered by tests.

Frame1's main builds a Frame2 inside its invokeLater block, so the old number-base converter never appears when started alone. The fix is to construct a Frame1 there. A test can then launch Frame1.main, enter "2" in txtB and "10" in txtC, and expect "1010" from btnClaculate. In AlgebraDirectory, the shared listener has empty branches for btnNewButton_1, _2 and _3. I'm filling them in the same style as the first branch (setVisible, setTitle, icon) rather than adding separate listeners. That opens Frame2 as "Quadratic Formula", Systems_3 as "Systems_3", and Frame12 as "Systems of two Equations". AlgebraDirectory needs imports for Frame12 and Systems_3.

For the tests, the sorting case clicks calculate twice and expects "Apple,pear," both times. That pins down that a repeat click doesn't accumulate or lose state; whether the frame needs a fix for this still needs a look. The new Systems_3 case uses negative inputs and expects "-1.0, -2.0, -2.5". It checks that minus signs are parsed and printed correctly and that a non-unit diagonal (2 for z) is divided out. A separate test walks each frame's main and confirms the expected window type appears, which would have caught the Frame1 mistake. Another clicks each launcher button and checks the title.